The app reaches its database in several inconsistent ways, through AppDatabase.getInstance(), GreasyDatabase.instance, PersistenceHelpersKt and getDatabase(), with DAO methods named differently at each call site. Callers should use one consistent access path and naming so the persistence layer is easier to maintain and change.

Right now the logout callback in CpHistoryCodedLockSettingActivity saves the user to SessionManager and then calls AppDatabase.getInstance().userDao().update(user) before starting login and finishing. Other screens do the same job through getDatabase().userDao() or GreasyDatabase.instance, and the DAO method names vary from call site to call site. I'm moving every caller except ExceptionHandle, which keeps GreasyDatabase.getInstance(GreasyApp.instance), to the top-level getDatabase() helper, with DAOs exposed as properties and clearer method names such as updateUser, deleteUser and findFirstUser. This screen just needs its import swapped and a call to getDatabase().userDao.updateUser(user). The order stays as it is: save the session, write the row, launch login, finish.

I'm not going to keep the AppDatabase accessor as an alias, because that would leave two ways to reach the database. Every other AppDatabase reference still needs a look so it moves too. A test should confirm that logging out from this screen still persists the updated user before login opens.